The video-call code decides what to do from bare numbers for the call vendor: 1, 4 and 5 stand for Agora, JuPhoon and VCOM. These numbers are repeated across the JuPhoon call screen, the shared video base activity, the video-call screen and its presenter. A reader has to guess what "== 4" means, and a slip in one copy would quietly break time-saving or duration reporting for one vendor. I want every vendor check to read as the vendor it means, from one shared definition. Behaviour must stay exactly the same.

In the JuPhoon video activity there are two places that reload the device's DeviceInfo from the greenDAO session and gate on getSupportVideoCall() being 1 or 4. The first saves the call time and video id when a call's talk time is submitted. The second, after the calling timer stops, decides whether to save or update the video record when a video id is stored. The same numbers appear elsewhere. BaseVideoActivity defaults vendor to 5 and reads "video_vendor" from the intent with a fallback of 4, then checks 1/4/5 and 5 on its own. VideoCallActivity and VideoCallPersenter branch on 4 and 5 to pick the JuPhoon or VCOM account request and to reset pending call data. Nothing ties these copies together, so the meaning of each number lives only in comments.

I plan to use named vendor codes from the base library's IntentConstants: VENDOR_AGORA for 1, VENDOR_JUPHOON for 4 and VENDOR_VCOM for 5. I will replace each literal with its name. IntentConstants already carries intent-related keys, and "video_vendor" is passed through an intent, so it is a natural home. An enum would be more type-safe, but the values come straight from server responses (getVideo_type) and DAO int fields. Switching to an enum would add conversions at every boundary and change behaviour risk for little gain. Plain int constants keep every comparison identical.

The main thing to get right is that each constant holds exactly the number it replaces. I must also make sure that no place in any of the files is left with a stray literal. In this activity, only the two gating conditions change and the import is added. A test should pin the constants to 1, 4 and 5. It should also confirm that the save/report paths still run for 1 and 4 here and are skipped for other values.